Article list rows in the RecyclerView pick up stale state when a view holder is reused. After a row has been bound for a media type that gets a click handler, a later row without media can still respond to taps on its image as if it had media. Also, an audio tease bound once without an image keeps the large centred play button on later rows that do have an image. Every bind should leave the row looking and behaving correctly for its own article, whatever the holder showed before.

The holder branches on media type and image count. Branches with media call setMediaClick on the image or item, and the fallback branch only returns null for the type icon. Nothing undoes a click listener set during an earlier bind, so a recycled holder keeps it. In the first binding path I have the item view navigate through presenter?.navigate() in the fallback branch, so a plain article row opens the article. In the second path I clear the image view's listener and set isClickable to false, because setting a listener to null does not reset clickability on its own.

The audio holder has the same kind of leak. When imageData?.url is null, it replaces the layout params of audioPlayBackground and audioPlayIcon with new FrameLayout.LayoutParams at newBgDims and newIconDims, with the icon centred. The current comment says outright that these are not reset when a later bind has an image. I could build fresh params for the image case. It is simpler and more accurate to keep the params inflated from XML as fields, defaultBgParams and defaultIconParams, and put them back in the else branch. Those fields have to come after audioPlayBackground and audioPlayIcon in declaration order, or the views will not be initialised yet. Reusing the same params objects is fine because the large case always assigns new ones and never changes the stored defaults. I also update the comment.

For tests, bind a holder with a multi-image article and then with a no-media article, and check that tapping the image does nothing and that the item click navigates. For the audio holder, bind without an image and then with one, and check that both views get their original layout params back.